On the map screen, the user's marker stays where the device was when the screen opened. It should follow the user as new positions arrive, without touching the place or the route. If there was no last known location, the marker should appear with the first fix.

Right now onCreate picks the best provider from a default Criteria and draws the user's marker once from the last known location. The activity already implements LocationListener, and onDestroy calls removeUpdates(this). But nothing ever registers for updates, so onLocationChanged never runs and the marker never moves. I'll register in onCreate with requestLocationUpdates(provider, 0, 0, this), so every fix is delivered. onDestroy then undoes exactly that registration, and I'll reword its comment to say so.

Once updates flow, the marker-update path has a real bug. When the overlay list has more than one entry, it replaces the entry at size − 1. With the place at 0, the user at 1 and the route at 2, that would overwrite the route. The user marker always sits at index 1, so I'll set index 1 directly. With only place and user present, this is the same as before. With only the place, the existing add branch appends the marker at index 1. Tests should simulate a fix and check three things: the list stays at three, the place and route objects are unchanged, and the marker's E6 coordinates match. A second case should check that the first fix adds the marker when no last location existed.